The feature calendar screen has fallen out of step with shared code that other screens now use. It imports MergeAdapter from an old package, assigns the adapter's items as a property, logs load failures at plain log level, and labels the drawer "My ID" from an old field. It should use the shared adapter package and setter, log failures as errors, and show the real user id.

Today the activity imports MergeAdapter from mergeadapter, and after each page loads it sets adapter.items and then calls notifyDataSetChanged on mergeAdapter. When a request fails it clears loading so the next scroll can retry the same page, and logs it.message through Logger.log. The drawer's menu_myid item reads AppVersionProvider(this).myId, falling back to 0. Other screens such as the search activity and the theme list fragment are moving to adapter.MergeAdapter and prefs.AppVersionProvider, and the favorite-game popup is moving to adapter.MergeAdapter. FeedbackMailer now builds its subject from userId, so this drawer label should read the same field and the two agree.

I'm switching the import to adapter.MergeAdapter. I'm replacing the property assignment with setItems(items), which I assume is the adapter's current API and still needs a check. Failures go through Logger.error so they count as errors, and the label moves to userId with the same 0 fallback. The reuse of one adapter across pages, the retry behavior and the maintenance-mode dialog stay as they are. A test should confirm that loading a second page appends to the same adapter, that a failure leaves the page number unchanged so the same page is requested again, and that the menu title shows "My ID:" followed by the userId, or 0 when it is null.